The camera screen is supposed to offer an ultra-wide option on phones that have one. In practice the app only knows about a wide lens if something tells it. It does not work out from the device which back camera is the wide one. Picking a zoom preset below 1x should switch to that wide back camera and take the photo with its full, wider view. Picking 1x should return to the main camera at no extra zoom. The front camera should start at 1x and offer nothing below it. Without this, the wider presets cannot be trusted on real hardware.

Right now `LensManager` keeps `wideLens` in a field that only `setWideLens` fills. `getMinZoom` returns that lens's `getBaseZoom()` directly, so a wide lens's base zoom is read as its lowest ratio, a value below 1. Nothing in the lens manager looks at the hardware. Whether the 0.5x preset exists at all depends on some caller having set a lens first. That is fragile, and on a real device it probably never happens.

The camera abstraction can already report how many cameras there are and which way each one faces. What it lacks is a way to tell lenses apart. I will add `getFocalLength(int id)` to `CameraDevice2`, since a shorter focal length means a wider view. `getWideLens` can then work the lens out lazily from the controller's device. It walks the ids from 1 upward, keeps only back-facing ones (facing 0), and takes the one whose focal length is shortest and strictly below camera 0's. Comparing focal lengths is better than guessing from the camera id, because phones number their extra lenses differently. It is also better than keeping the setter, which pushes the work onto every caller. The setter goes away, so anything still calling it needs a look.

I am also changing what base zoom means, to match how the zoom is applied. The wide camera's own zoom 1 corresponds to the ratio shortest/main. Its base zoom becomes 2 minus that ratio, so its lowest ratio is 2 − base, and `getMinZoom` returns that. I will update the `CameraLens` doc to describe this. Code elsewhere that reads `getBaseZoom()` probably assumed the old below-1 meaning, so it still needs checking. A few edge cases matter here. If the controller or its device is null, the method returns null and tries again on a later call. Once a lens is found it is cached. The front camera never gets a value below 1, because `getMinZoom` only considers camera 0.

The test should pin the behaviour down from the user's side. Tapping "0.5x" should open camera 2 and have it previewing. The shutter should be enabled, `fragment.zoomRatio` should be 0.5, and the zoom applied to the wide camera itself should be 1.0, since 0.5x is that camera's own widest view. The saved photo must really come from the wider lens. I will run the test in native graphics mode so the JPEG can be decoded. In the scene, the white middle square should fill a quarter of the wide frame instead of half, so the centre pixel is bright while a pixel at 3/10 of the width is not.

Tapping "1x" afterwards should go back to camera 0 with the applied zoom at 1.0. I will also extend the front-camera test: after switching, `zoomRatio` should be 1 and the first preset should be 1.0, which shows that no sub-1x preset leaks over from the back camera.